Presenters such as StudyP are generic over their concrete screen through BasePresenter, yet they still cast `view` back to that same screen type before calling getMap() or the result callbacks. These casts are noise and hide the typed contract. Remove them so the presenters read cleanly and rely on the declared type.

StudyP extends BasePresenter<StudyFragment>, so `view` is probably already typed as StudyFragment. Elsewhere in initData it calls showLoading() and disLoading() on `view` directly. Even so, it writes `(view as StudyFragment)` to reach getMap() and testPaper(). Either that cast is a leftover from when the base class was less specific, or it is just habit. Each cast compiles to a runtime check that can never fail here. Worse, it suggests `view` might be some other type. The same pattern appears in LookRecordP, MyAttentionP, SystemP, MyCollectP and PersonalInfoP, so I'm cleaning them all together.

The fix is to call view.getMap() and view.testPaper(t) directly. I'm not moving these methods onto an interface. That would be a bigger redesign, and the generic parameter already gives the type safety I need. Behaviour stays the same: the map is still read when the request starts. It is still worth checking that BasePresenter really exposes `view` as the type parameter and not as a base view type. If it doesn't, the build will catch it, and a compile is the real test here.